Asking for process flow descriptors by context does not work for the tenant. The Java API treats the tenant's identifier as meaning "the flows of all contexts". Passing it to getAllProcessFlowDescriptorsByContext or getProcessFlowDescriptorsByContext currently returns an empty set, because it is not a real context. Callers that want every flow in the tenant get nothing back and cannot tell this apart from "no flows". When the tenant's identifier is given, both methods should return the descriptors from every top-level context. Any other identifier should behave exactly as it does today.

Today both descriptor lookups resolve the identifier through doGetContextById and hand that one context to the inner processFlowService. When the lookup throws ProcessFlowContextNotFoundException, they return an empty HashSet. The tenant's identifier names no repository context, so it probably ends in that exception, and the caller gets an empty set. The Java API's convention is that the tenant's identifier stands for all contexts, so the adapter has to translate it into the set of contexts it means.

I'm adding a private helper that returns a list of contexts instead of one. It compares contextId with ServerSecurityContext.getCurrentTenant().getIdentifier(). For any other identifier it wraps doGetContextById in a singleton list, which keeps the current behaviour, including the not-found exception. For the tenant it asks repositoryService.getChildren("/") for the root's children. It keeps only the items that are RepositoryContext instances and treats them as ProcessFlowContext, which assumes RepositoryContext implements that type; that still needs a check. Plain folders or files at the root are skipped. If the root lookup throws RepositoryItemNotFoundException, I rethrow it as ProcessFlowContextNotFoundException with the existing "ProcessFlowService.failedToLookupProcessFlowContext.msg" message, so callers keep their empty-set fallback.

I could have taught doGetContextById itself about the tenant, but it returns a single context, and there is no one repository context that stands for "everything". Changing its return type would also touch every other caller. A separate helper leaves the single-context path alone. Each public method then loops over the list and unions the results into one HashSet. Because the results go into a set, a descriptor reported by more than one context is counted once, assuming ProcessFlowDescriptor has sensible equality.

There are edge cases. Only direct children of the root are collected. For getAllProcessFlowDescriptorsByContext that is probably enough, since the "All" variant presumably already descends into sub-contexts. For getProcessFlowDescriptorsByContext, the tenant result covers only flows attached directly to top-level contexts, which matches the helper's "top-level contexts" wording. A tenant with no top-level contexts yields an empty set, which is correct. The try block wraps the whole loop, so a not-found failure from the helper still gives an empty set rather than a partial one. An unexpected exception from the inner service still propagates as it does now. The identifier comparison is an exact equals, so an identifier differing only in case is treated as an ordinary context.

This ties in with how the API adapter's callers page through search results. In the search service, getResults now takes row numbers starting from 1, both inclusive, as the macros pass them, instead of adding one to zero-based indexes. ProcessFlowSearchResults.setQuery now also sets the token from the query, so the results can be read back with the query's token. These are adjacent adjustments for the same callers rather than part of the context resolution. I'll leave the imports as needed: Collections, RepositoryContext, RepositoryItem and ServerSecurityContext.

A test should pin down several cases. With the current tenant's identifier, both methods return the union of descriptors across several root contexts and ignore non-context root items. A descriptor shared between contexts appears once. A normal context identifier still yields exactly the single-context result. An unknown identifier still returns an empty set. And when the root's children cannot be listed, the result is an empty set rather than an exception.